The failure snackbar in the article search screen is given a duration of -1, a bare number. A reader cannot tell what it means. We should name the standard short-duration value instead, so that the intent is clear. This follows the wider cleanup that replaces magic numbers elsewhere.

In ArticleSearchFragment's onResponseFailed, the code resets searchInProgress, calls showContent, and then shows a snackbar built by OviaSnackbar.makeSnackbar(getView(), error, -1). The -1 is a duration code. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so behaviour does not change. The only problem is readability. The same cleanup runs through the checklist code, where raw element and actor type numbers are being replaced with named constants on OviaElement and OviaActor.

I am importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. The library already defines this constant, so a project-local constant would only duplicate it. I still need to confirm that OviaSnackbar.makeSnackbar passes the duration straight through to the Material snackbar and does not read -1 in some custom way. No test is needed beyond checking that the error snackbar still appears briefly after a failed search.